In the thread class `b`, the field holding the owning query service is named `a_4`. That name says nothing about what the field is, which makes the TRS query code hard to read. Rename it to describe its role, with no change in behaviour.

The thread `b` keeps a reference to its owning `a` in a field named `a_4`. The constructor's parameter is already called `queryService`. `run()` reads `d` and `b()` through that field and passes them to `f.a`. If the result is null, it builds a fallback `e` from the same `d`. When `V()` is true it hands the response to `a.access$9600`. Otherwise it logs "query trs error:" followed by `a()`. Every one of these uses goes through `a_4`, so the name hides the one relationship the class exists to express.

I'll rename the field to `queryService` to match the constructor parameter. The assignment then becomes `this.queryService = queryService`. The field stays final and package-private. The calls, the null fallback, the log tag and the log message all stay the same. The field isn't private, so other classes in the package could refer to it by name. I still need to check for any such references before renaming. No new test is needed. The existing behaviour, the null-to-fallback path and the error log, should keep behaving the same after the rename.